The meteorologic model class is still called MetModel2, a name that tells readers nothing and sits awkwardly beside the older MetModel. Give it a clear, descriptive name across the codebase so that code dealing with meteorologic data reads plainly and can be maintained without confusion.

In EvapotranspirationSource, getMetData returns a MetModel2, found by walking a chain of getters where any null along the chain gives null, and warnIfNoEvapotrans holds the result in a local of that type and returns early when it is null. The type name is the only thing at issue here. Its behaviour stays as it is. MetModel2 appears all through the met packages, the listeners and adapters, the data tasks, the compute in BasinModel and the GUI, so the rename to MeteorologicModel has to land everywhere in one go. That includes fully qualified uses such as hms.model.met.MetModel2 in BasinModel and the constructor call in OpenRunEditorShowTask.

I am doing a plain rename instead of a type alias or a deprecated subclass that keeps the old name. Java has no aliases, and a leftover subclass would leave two names for one model. MetModel still exists, and NoPrecipModel imports both, so the new name must not clash with it. A compile of the whole project is the main check. Existing evapotranspiration tests should pass unchanged, and I would probably also check any string or reflection use of the old class name.